When a member taps "Use" on a Pearl Club voucher, the booking form opens but the voucher's code does not stay in the form, so the stay cannot be booked with the discount. The code should still be in the form once it is on screen. The Pearl Club tests should also check tier names the way the app names them.

In BookingFragment, the held voucher in AppProfile.pearlClubVoucherTmp is probably merged into viewModel.searchConditions and then cleared. onResume, however, restores the form's first search conditions, and those were captured before the voucher was applied. The resumed form therefore probably falls back to conditions without the code. Because the temporary voucher is already null, nothing can put it back. I could skip the restore in onResume or keep the temporary voucher until later. But the restore probably serves other flows, and keeping the voucher would break the "cleared once taken" behaviour. So I plan to record the voucher-applied conditions as the first ones too, via setFirstSearchConditions, just before clearing the temporary voucher. If searchConditions is null, nothing is recorded.

The use-voucher test should then expect bookingFragment to show "PHV-STAY-2026" and pearlClubVoucherTmp to be null. The tier checks need tightening as well, since texts().contains matches a whole text exactly. The first member's check against "Pearl Club" uses the programme's name, not a tier, so it should be "Pearl", which is what the app calls the lowest tier. The partner member's "Pearl" should become "Ambassador Pearl", so the test checks that member's actual tier rather than the base one.